In SkillOpenActivity, the lambda parameters for the adapter's item-click and child-click listeners are named recyclerView1. That name is misleading because the first argument is the adapter, not a RecyclerView. Rename them so they say what they hold, in line with how other activities' listeners are being tidied.

The adapter's item-click and child-click lambdas name their first parameter recyclerView1. They pass it straight into handleItemClick and handleChildClick. What the library actually delivers there is the BaseQuickAdapter whose row was tapped. Anyone reading handleChildClick for the price_layout path could reasonably think they're holding a RecyclerView. I'm renaming the parameter to baseQuickAdapter in both lambdas. The same cleanup is happening in sibling activities, where adapter1 becomes clickedAdapter and a method parameter becomes baseAdapter. I'm picking a name that reads clearly here rather than forcing one shared word, since these are local lambda parameters.

This is purely a rename. The listener registration, the addChildClickViewIds(R.id.price_layout) call and its comment, and the calls into the handlers all stay as they are. The handler signatures themselves probably need a look to confirm their own parameter names aren't also misleading. No behaviour changes, so there's nothing new to test beyond the existing click handling still compiling and firing.